The binding implementation for the vehicle damage "my past queries" screen no longer lines up with the rest of the binding code. It still uses the old names for its three views: the icon image, the empty-state text and the retry button. It also still uses the old name for the click callback that the generated listener interface calls. Because of this, the class no longer builds against its base binding and the listener contract. Update it to use the current names, with no change in behaviour: the same click routing, the same empty-state rule and the same progress visibility.

Right now the implementation clears the lookup tags on `imageView`, `emptyTextView` and `actionButton`. It wires `imageView` to callback source id 1 and `actionButton` to source id 2. It handles both ids in `_internalCallbackOnItemClick`, which carries `@Override` and so has to match a method on the listener interface. During binding it sets `emptyTextView` visible only when the past-queries list is present and empty. It sets the progress bar from `fetchingVisibility(dataDataState)`. The view fields and that callback method have been renamed across the binding layer. This shows in the sibling binding classes, which now dispatch through `onItemClick` and use names like `retryButton`-style descriptive ids. This class therefore refers to members that probably no longer exist.

The fix is a straight rename inside this class. The view references become `iconImage`, `emptyText` and `retryButton`, and the callback override becomes `onItemClick`. I am not adding alias fields or a bridging method that forwards the old callback name to the new one. The fields are probably declared on the base binding class, so duplicates would only leave two names for one view. A forwarding method would also keep a stale name on an interface that has already moved. The comments that name these members need the same update. They explain that ids 1 and 2 must match the cases in the callback, and that only an empty list, not a missing one, shows the empty text. Left alone, they would point at things that no longer exist.

Behaviour must stay exactly as it is. Listeners are still attached once under the `0x8` dirty flag. The visibility updates still run under `0xc`. The `isEmpty()` check is still guarded by the null check, so a null list leaves the empty text hidden. The case-1 branch still treats a null view as a no-op. The source ids passed to the two `OnClickListener` instances do not change. Only the method that receives them is renamed.

Some things outside this class still need a check. The base binding class has to declare the new field names. The generated callback listener interface has to declare `onItemClick`. The other binding implementations that go through the same rename need to agree with both. A test should confirm that tapping the icon reaches case 1 and tapping the retry button reaches case 2. It should also confirm that the empty text is visible for an empty list and hidden for a null list, and that the progress bar still follows the fetching state.